The view-binding classes, BannerListBinding among them, look up views and inflate layouts using bare integer literals instead of the app's resource constants. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then bind fails with a missing-view error or silently picks up the wrong view. The literals also say nothing about which view or layout is meant. The bindings should refer to their layout and each child view by resource name, so they stay correct as resources change and can be read and checked.

Right now BannerListBinding.bind walks a fixed chain of findViewById calls. Before each lookup it sets the local id to the same integer literal it is about to pass in, and each lookup is nested inside the previous null check. The root is cast to SmartRefreshLayout partway through, after the fifth lookup. inflate passes another literal to the inflater with attachToRoot false and adds the root to the parent by hand when asked. The logic is sound. The problem is the numbers themselves.

Those integers only mean something against one generated R table. The build assigns resource IDs, and any change to the resource set can move them, so the first layout or ID added later could break this binding without any compile-time warning. Using R.id and R.layout lets the compiler resolve the real values on every build. It also makes the mapping readable: 2131296392 is banner, 2131297396 is recycler_view, and the layout 2131493042 is fragment_store_home. I need com.torrivia.R imported for this. Other binding classes, such as TitleListBinding5, BrandSelectBinding and ItemCardBinding2, have the same problem and get the same treatment, each resolved against its own layout.

I am deliberately not rewriting the lookups, for example by collapsing the nesting into a labeled break the way TitleListBinding5 does, or by moving the SmartRefreshLayout cast. This change is meant to be behaviour-neutral. The lookup order decides which missing view is reported first, and the cast position decides whether a wrong root type shows up before a missing child. Both stay as they are. I also leave the field names alone, even though several do not match their IDs: bannerTitle is bound to total_sale_view, tvDisclaimer to store_name_view, and submitView to on_sale_view. Renaming fields would spread into every caller and mix a naming cleanup into a mechanical fix.

The main risk is mapping a number to the wrong name. Each literal has to be checked against the current R table, not guessed from the field name, because the field names are the unclear part. The id variable and the findViewById argument have to get the same constant in every step. If they drift apart, the error message blames the wrong view. That message probably uses the id to look up a resource name, which is worth confirming. recycler_view appears in more than one binding. That is fine, since IDs only need to be unique within one view tree, but it has to be the same constant everywhere.

Beyond the classes I can see, other binding classes probably carry the same kind of literals. I will search the project for remaining large integer literals passed to findViewById or inflate, so the cleanup does not stop halfway. Every name I reference must actually exist in the resources, or the build fails. That failure is useful, because it catches a wrong mapping immediately.

A test should inflate fragment_store_home through BannerListBinding.inflate with a real parent and check that every field is non-null, that getRoot returns the SmartRefreshLayout, and that attachToParent true adds the root to the parent. A second test should bind a view tree missing one child and check that the exception names that child's resource ID. That pins down that the id bookkeeping still matches each lookup.